The parameter names in the effect manager do not say what the values do. In `addEffect`, the arguments named as frame bounds, fade rate and speed hold velocities, a lifetime and a start delay. In `flushTexts`, the names `remaining`, `delay` and `groupSize` do not match their roles either, and the y-clamp comment calls a lifetime a group size. Callers keep passing the wrong values, or have to guess. The names and comments should describe what each value does to the effect, particle or label, and behaviour must stay exactly the same.

`addEffect` fills a pooled int array. Slots 0 and 1 get the fixed-point position. Slots 2 and 3 get `startFrame` and `endFrame`. Slot 6 gets `fadeRate`, which becomes 100 when 0 is passed. Slot 5 is zeroed, and slot 4 gets `-speed`. `drawEffects` skips an entry while slot 4 is negative, so that value is really a delay before the effect appears, not a speed. It probably counts up toward zero elsewhere, but I still need to check that in the update code. By the same logic, slot 6 is most likely how long the effect lives rather than a fade rate. Slots 2 and 3 are most likely per-step velocity in x and y rather than frame bounds, and I will confirm that against whatever advances the position. `addParticle` follows the same pattern: its negated `speed` in slot 2 is a delay.

`flushTexts` has the same problem. `remaining` is negated into slot 2 like the other delays, so it is the label's delay. `delay` goes into slot 5 and most likely carries the points value shown or awarded, which I should confirm where slot 5 is read. `groupSize` goes into slot 6 and is also multiplied by `1048576 / camera.zoomScale` to compute the top margin. That product only makes sense if labels rise `1<<20 / zoomScale` per step and slot 6 is how many steps they live. In that case the margin is the label's whole rise, which keeps a label from drifting off the top of the viewport.

The cause is just naming. The values were stored correctly but labelled after guesses. I will rename the parameters to `velocityX`, `velocityY`, `lifetime` and `delay` in `addEffect`. `addSimpleEffect` and `addParticle` get `delay`. `flushTexts` gets `delay`, `points` and `lifetime`. The comments on the default value and the clamp will be rewritten to match. I will rename the clamp's local `yOffset` to `rise`, since that is what it measures. In `drawEffects` I will rename `v` to `effectData` so it reads like the writer side.

I considered adding named constants for the slot indices. That is a bigger change that touches every reader of these arrays, and here I only want names that explain the values. Parameter renames keep the method signatures' types and order unchanged. Java passes arguments by position, so no caller has to change, although call sites that pass a literal or a misleading local variable are worth a glance.

The edge cases have to behave exactly as before. A lifetime of 0 still stores 100. Slot 5 is still zeroed. The delay is still stored negated, so an effect with delay 0 is drawn right away. An empty pool still returns without doing anything. In `flushTexts`, an empty text queue still returns early. The clamp still compares `centerY - halfHeight - rise` against 0 and the bottom edge against `viewBounds[1][1] << 10`. Labels lost to an empty pool still leave no gap.

A test should pin down the stored layout for fixed inputs. `addEffect` should put position in slots 0 and 1, the two velocities in slots 2 and 3, `-delay` in slot 4, 0 in slot 5, and the lifetime in slot 6, with 100 when 0 is passed. `addParticle` should store `-delay` in slot 2. For `flushTexts` at zoomScale 1024 with lifetime 2, a label near the top should be pushed down so that 2048 fixed-point units stay free above it. Each label should carry `-delay`, the colour, the points and the lifetime in slots 2, 3, 5 and 6. `drawEffects` should draw nothing for an entry whose slot 4 is still negative.